When the result list is given new data that has fewer columns than before, the rows it reuses keep their old cells. A report that narrows from several columns to one still shows the extra cells, and they may be filled with stale content. Reused rows should always match the current schema's column count and show only the new values.

SubMenuAdapter builds each row's cell views inside cellContainer, probably once when the view holder is created, using the field count at that moment. onBindViewHolder then looks only at the row: for a line row it walks every child of cellContainer, and for a data row it fills in values. Nothing checks whether the number of children still equals model.getArrFields().size(). After updateData swaps in a schema with a different field count, the recycled holders keep the old layout. I could tear down every holder, for example by resetting the adapter, but that is heavier than needed. It is simpler to check when binding: if the child count differs from the field count, call buildCellViews(holder.cellContainer) again before any cells are filled. This covers both fewer and more columns, and when the counts already match it costs only one comparison.

In ResultActivityTest I extend the existing test. Once the table is on screen, I parse a SchemaResponse that has one field, A, and one data row, then pass it to updateData. I wait for position 0 to be bound and check two things: its cellContainer has exactly one child, and that cell reads "x".